The maintenance warning status rows (engine coolant, oil, brake fluid, exterior light, tire pressure) go through the `WarningLevelMapper` and `WarningGroupChecks` objects. They wrap string IDs in `StringResourceId` by hand. Their `icon` property is typed nullable even though every row always produces one. The warnings code is moving to top-level helpers with clearer icon naming. These rows should follow suit, so the status classes stay short and consistent and callers can rely on an icon always being there.

Right now `EngineCoolantStatus` maps its `EngineCoolantLevelWarning` with `WarningLevelMapper.toEngineCoolantWarningLevel(...)`. It then calls `iconForLevel()` for `icon` and `createIcon(...)` for `navigationIcon`. The `icon` property is declared `MaintenanceIconData?`, even though the getter is a straight call. For the too-low case, `value` builds `StringResourceData(StringResourceId(StringResourceIds.maintenance_value_critical))`. The sibling rows follow the same pattern. Oil and brake fluid use their own mapper functions. Exterior light and PelsaVo use `WarningGroupChecks` and call the level helpers directly on `WarningLevel`.

I'm moving to the top-level extensions in `app.maintenance.warnings`. In this file that means `engineCoolantLevelWarning.toEngineCoolantWarningLevel()`, then `toWarningLevelIcon()` for `icon` and `toWarningIcon(IconSet.EngineCoolantTemp24Icon)` for `navigationIcon`. Because the icon helper is probably non-null, I narrow `icon` to `MaintenanceIconData`. That should still satisfy the overridden property, but I need to check the base interface declaration. `StringResourceData` now takes the ID directly, so I drop the `StringResourceId` wrapper.

PelsaVo's `actionIconForLevel()` becomes `toWarningLevelNavigationIcon()`. I'll update every status class together, plus any other callers of the old objects. The `when` branches, including the manual action only on TOO_LOW, stay as they are. Tests should confirm that each warning value still yields the same icon, navigation icon and value text as before.